Computing the supplier for a set of financial documents fails with "failed to identify the supplier" whenever the last product has no contractor, even if earlier products name one consistent supplier. Products without a contractor should be ignored so that a single known supplier is still found.

In FinDocsCalculateSupplierProcessor the loop compares each product's contractor against the running result. It throws the different-suppliers error only when both are non-null and unequal. It then assigns result = contractor unconditionally, so a null contractor erases a supplier already found. Only the last product's value reaches the final null check. A list whose last product lacks a contractor therefore throws failedToIdentifyTheSupplier even though the supplier is known.

I'll keep the comparison as it is and assign result only when contractor is non-null. Nulls then act as "unknown" rather than "none". I don't want nulls to count as a mismatch either, because the existing check already tolerates them in the comparison. Once a supplier is set, any later conflicting non-null contractor still throws differentSuppliers. A list where every contractor is null still fails with failedToIdentifyTheSupplier.

Tests should cover these cases:
- a null contractor after a valid one
- a null contractor before a valid one
- all nulls
- two different non-null contractors separated by a null, which must still throw differentSuppliers